The phone-login bottom sheet (UserLoginFragmentV4) builds its views by hand. onCreateView walks eleven levels of nested null checks and fills a holder class named CategoryFragmentState, which has nothing to do with login. This makes the fragment hard to read and easy to break whenever fragment_user_login_v4 changes. The sibling v4 user and voucher fragments have the same problem and are being cleaned up alongside it. The login screen should look and behave exactly as it does now, including its back/next buttons, phone field and status-bar handling, while its view access stays typed and in step with the layout.

Right now onCreateView inflates LayoutIds2.fragment_user_login_v4 and then looks up each child with ViewBindings.findChildViewById. Before each lookup it stores the view's id in a local i. If any lookup returns null, execution drops out of the nest and DispatchHelper.throwNullPointer reports "Missing required view with ID:" with the resource name of i. icPhone and layoutPhone are only checked for existence and never stored. The inflated root is cast to RelativeLayout and kept as CategoryFragmentState.root. Everything else in the fragment reads through the public binding field, for example binding.layoutActionbar for the status-bar style and binding.root for the click listener.

The root problem is that this is a hand-written copy of what view binding already generates, held in a type whose name says nothing about the screen. The sibling fragments show the same pattern with equally unrelated holders: CalendarDateDetailBinding for confirm-password, EnterInviteCodeBinding for the invite-code screen, and ReviewVoucherBinding for voucher review. Those are being moved to their generated bindings at the same time, so this fragment should follow suit and use FragmentUserLoginV4Binding.

I could keep the lookup code and only rename the holder, but that keeps the nesting and still has to be edited by hand on every layout change. Using the generated class instead turns onCreateView into a call to inflate(inflater, container, false) followed by returning getRoot(). Once that is done, ViewBindings, LayoutIds2, ViewIds3, DispatchHelper and CategoryFragmentState are no longer used here, and I drop those imports. SharedPreferences also looks unused now, so I remove it too. The field names in the generated class come from the layout ids, so buttonBack, buttonNext, edtPhone, imageBackground, imageLogo, layoutActionbar and the text views keep the same names. The one exception is root, which becomes getRoot(). The spot in onViewCreated that hangs LoginClickListener on the root has to switch to it, and I keep the RelativeLayout cast there. The generated class will probably also expose icPhone and layoutPhone, which costs nothing. I still need to check that view binding is enabled in the module's build setup and that no other class reads CategoryFragmentState.root from this fragment.

Behaviour on a broken layout should stay about the same. Generated bindings probably do the same required-view check and throw a similar "Missing required view" error, but I haven't confirmed that. The root cast is the point to watch: getRoot() on the generated class is typed from the layout's top element. If that element ever stops being a RelativeLayout, the cast becomes a compile error instead of a runtime ClassCastException, which is better.

One unrelated call also needs updating. The TIME_LOGIN read in the login-delay logic uses PrefsUtil.getPreferences(context, "CONFIG"). That helper appears to be called getPrefs now, so I switch to that name and need to confirm the signature and return type in PrefsUtil. The existing comment still holds: a missing TIME_LOGIN defaults to 0L, so elapsed equals the full current time and the wait never applies.

A test should open the fragment and check four things: binding is non-null after onCreateView, the returned view is the binding's root and is a RelativeLayout, and the fields used later (layoutActionbar, edtPhone, buttonNext, buttonBack, textCount) are all present. It should also click the root and confirm LoginClickListener runs. A second check should cover the login-delay path with no TIME_LOGIN stored, to confirm the renamed prefs call still returns the CONFIG preferences and that no wait is applied.